When the backend refuses an alarm setup, the remote setup step finishes as if nothing went wrong. No server time gets stored, and the caller cannot tell a refusal from a success. A refused setup should fail visibly and carry the backend's reason, so callers can react to it.

Today the setup chain signs in and calls `setupApi.setupAlarm` with the request parsed from the record's message. It hands the `SetupResponse` to a predicate that returns `response.success`. That predicate acts as a filter, so a refused response is dropped. The stream runs empty, skips `alarmRepository.setServerTime` and completes normally. That silent completion is the bug. I keep the predicate step in the chain but make it throw an `IllegalStateException` with `response.reason` in the message when `success` is false, and return true otherwise. An exception thrown inside the predicate becomes an error signal, so nothing after this step needs to change. If the backend sends no reason, the message simply reads "null", which I accept.

The test should trigger a real refusal. It runs a setup for an alarm that has no alarm time yet, which the backend refuses, and asserts that `setupAlarmRemote` terminates with `IllegalStateException`. It then deletes that record, schedules the alarm properly, and checks that a second setup still stores the server time. Any caller that relied on the quiet completion probably needs a look.